The fief panel's tech research flow is broken. Confirming a tech row in the academy's list does not start research. The remaining-time readout shows a raw value instead of seconds. Resetting the menu does not put the cursor back on the first row. Players need to research techs from 内政/科技 and see sensible countdowns.

In the study list, a confirm returned by ListWidget.update ("itemlist_study") subtracts 10000 from selectedItem and sets needUpdate. Unlike the select branch, it leaves cdMode unchanged. The confirm handling that follows probably depends on cdMode == 2, so confirming a row without first selecting it never opens the research step. I'll set cdMode = 2 in the confirm branch as well. The input call after the key checks should be refreshInput, not resetInput, so the held key state is refreshed for the next frame rather than wiped. resetMenu currently zeroes menuState. The cursor field that actually needs zeroing is menuIndex. The remaining-time value from CityData.getTechTimeLeft seems to be in milliseconds, so I'll divide by 1000 before drawing it next to the study cost.

Elsewhere, CityScene.handleButton has to close its menu when it opens a screen. The test should drive 内政/科技 after an academy is built and check that techIds holds one entry. It should hold confirm and check that 0x1246 is sent, tick until the tech's state is 0 and check that its level is 1, then confirm again with cdMode 2 and check for the "di_提示同时科技" tip.